The covariance matrix printed with `-covMatrix true` does not hold the sample covariances of the constraint violations. The diagonal is reported as the raw mean of squared violations rather than a variance. Every sample form counts once, however often it was drawn. The matrix should instead give true covariances over the sample's tokens, with the diagonal as proper variances, so that anyone using it to judge weight uncertainty or correlated constraints gets correct numbers.

Right now getCovMatrix loops over sample.rawData and divides each product by sample.data_size. That is a mean over distinct forms, and it ignores data_freq, so a form drawn many times counts the same as one drawn once. The centering step afterwards subtracts expect[i]*expect[j] only for j > i. The diagonal is never centered, which leaves it as E[v²] and not a variance. The method's comment describes exactly this. Both problems have to be fixed together; otherwise the entries are still not covariances.

I'll index the loop by k up to data_size, so that rawData.get(k) pairs with data_freq[k]. Each term gets weighted by that frequency, and the whole sum is normalized by total_data_freq, which gives token-level moments. I'll also subtract expect[i]² from cov[i][i] in the centering loop. I'll keep the existing symmetric accumulation and the upper-triangle centering. I assume the rest of that loop still mirrors the result to cov[j][i], but that needs a look. The Javadoc changes to say that every entry is centered over tokens. The test gets renamed. For each i it recomputes the frequency-weighted variance from Maxent.sample and model.violations and asserts that it equals the diagonal within 1e-9. It also keeps the symmetry check. If all frequencies are 1, the result should reduce to the plain per-form variance.